The entry log in buildCardConfigJson depends on a dedicated BriefResult wrapper class just to print serviceId, appVersion and supportSize. I want it to read as a plain lazily built message instead, so the logging stays readable and the extra wrapper type can go away.

Right now buildCardConfigJson hands LogUtils2.logLazy a BriefResult built from serviceId, appVersion and supportSize, so the message text lives inside that wrapper's string conversion. The only purpose of that object is to defer formatting until the log is actually emitted. Passing a lambda to logLazy defers it the same way and puts the text next to the call, here "buildCardConfigJson serviceId:… appVersion:… supportSize:…". I probably need to check that logLazy has an overload taking a lambda, and check whether BriefResult has other callers before deleting it. The closing CloudVersionLogFunction call carries more logic, so I leave it alone.

While in here I change the JSON result fallback from orEmpty() to an explicit ?: "". The behavior is identical: a null from JsonUtils2.toJson still yields an empty string. A test should pin down that a blank serviceId still returns "" early, and that normal input still returns the same JSON.